The anniversary "all prizes" screen accepts only plain lists of the base reward type. Callers holding lists of a specific prize subtype (such as the rating prizes) cannot pass them directly and would need to copy or cast them. The screen should accept lists of any reward subtype and keep sharing the caller's list with its adapters, as it does today.

Right now GrandAnniversaryRatingAllPrizes keeps cakesRewards and postcardsRewards as List<RewardItem>, and its constructor asks for the same type. Its Javadoc says the lists are stored without copying and handed to the adapters as the same objects, so any later change only shows up after a notify. Java generics are invariant, so a List of a RewardItem subclass, which the anniversary ratings now probably produce, does not fit. The caller would have to copy it into a new list, and that breaks the shared-list contract. An unchecked cast would work but is ugly. The screen only reads from these lists, so a wildcard `List<? extends RewardItem>` fits. It keeps the same object identity with no copy and no cast.

The RewardAdapter that lives in the anniversary adapters package already takes `List<? extends RewardItem>`. So I switch the import from the old `adapters.RewardAdapter` and widen both the fields and the constructor parameters. The existing callers that pass List<RewardItem> still compile. A test should check that a list of a subtype can be passed in and that it stays the same instance in the adapter, so that appending to it and notifying shows the new row.